The LingWu (领悟) hero list is parsed into `HeroInfo`. That name is too generic for what these records actually carry: per-hero action state such as status, selection, elapsed and maximum practice seconds, and earned exp. The model should be named after its role, so readers stop mistaking it for general hero data.

In HeroListCallback, each JSON object in the response array becomes a `HeroInfo`, and that object is appended to `fragment.heroList`. Everything that reads the list afterwards casts elements back to `HeroInfo`. That includes the adapter, the check-change listener, the click listener, the tick runnable and `LingWuFragment`'s id-joining loops. They touch `selected`, `seconds`, `maxSeconds`, `actionStatusChn`, `heroId`, `modelId` and `getExp`, which is action state rather than generic hero data. Renaming the type to `HeroActionInfo` makes that clear. `HeroExpInfo` already sits alongside it as a separate model.

Because `heroList` is a raw `ArrayList` holding `Object`s, any call site that still casts to the old name fails at compile time if the class is gone. If the class survives, the cast throws a `ClassCastException` at runtime instead. So every cast, import and comment has to change together, and anything else still using `HeroInfo` needs a look. Behaviour should be identical afterwards. A test should parse a sample array and check that selection, timing and exp fields round-trip.